The response callback and the OkGo HTTP wrapper clutter the code with explicit casts that the types already imply. Every JSON parse into a `BaseResponse<?>` and every GET/POST request built with a tag is cast by hand, even though the value already has the right type. This adds noise and IDE "redundant cast" warnings. The goal is cleaner code with no change in behaviour.

In the response callback, each branch parses the body with `DFJson.getInstance().fromJson(...)` and casts the result to `BaseResponse<?>`. That covers the `checkBaseResponse()` path, its fallback to `BaseRequestTypeImpl(Object.class)`, and the wrapped-type path with its fallback. The cast is there even though the assignment target is already `BaseResponse<?>`. `fromJson` is probably a generic method whose return type is inferred from the target, so the cast does nothing and only adds noise. The same holds in `OkGoHttp`, where `OkGo.get(url).tag(tag)` and `OkGo.post(url).tag(tag)` are cast to `GetRequest` and `PostRequest`. This likely works because `tag` returns the concrete request type through a self-typed generic. I still need to confirm those signatures before I drop the casts.

I am removing the casts rather than adding typed helper methods. The compiler already resolves the types, and this keeps the edit small and purely cosmetic. Nothing else in these paths changes. On the non-base fallback `ret` still stays null, and in each branch the parsed value is still stored in `mBaseResponse`. A test should check that success and fallback parsing still fill `mBaseResponse` and `ret` as before, and that GET and POST still carry their tag and params.